Coroutine bodies such as LaunchProgressLambda rethrow a failed resume value through a project-local helper, ResultChecks. Other bodies use differently named variants (throwOnFailure, throwIfFailure). This inconsistent, duplicated check should be replaced by the standard Kotlin runtime behaviour, so every suspend block fails the same way.

Today invokeSuspend in LaunchProgressLambda copies the progress field, then calls ResultChecks.throwOnFailure on the incoming value before it builds a FloatStateContinuation from state, progress and source. Across the related classes, the same guard appears under two names, throwOnFailure and throwIfFailure. Some classes also extend a local SuspendLambdaBase instead of the runtime's SuspendLambda. The Kotlin standard library already provides this guard as kotlin.ResultKt.throwOnFailure. I want to call that directly rather than keep a parallel helper whose behaviour could drift.

Here the change is small: import kotlin.ResultKt and call ResultKt.throwOnFailure. The progress capture and the continuation construction stay as they are. LaunchProgressLambda still extends SuspendBlock, and I leave that alone. The other call sites move to the same call, and the remaining ResultChecks uses need a look before the class can go. A test should check two things. A failure passed to invokeSuspend is rethrown before any state update. A normal value still launches the update with the captured progress.